Layout code across the app builds LayoutParams with bare -1 and -2 for sizes. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Use the named platform constants throughout so the sizing intent is readable at each call site.

In VideoDetailListView the list's FrameLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 is MATCH_PARENT. The same bare numbers show up in the navigation bar factory, RoseNewTabH5View, RoseCommentMenu, SplashBackgroundView, RoseLiveDetailView and SplashAdManager2. I'm replacing each one with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the LinearLayout equivalents where the params are LinearLayout ones. I'm not adding a shared helper or local constants. The framework constants already exist and have the same values, so behavior doesn't change and layout stays identical.

Once the constant names it, the comment explaining -1 adds nothing, so I'm shortening it to just say the list fills the frame in both directions. The other comments, about the cast and the ignored layout manager, stay as they are. A width or height that comes from a dimension or a computed value stays untouched.

One trap: in SplashAdManager2, -1 passed to setTextColor is a color, opaque white, not a size. It belongs to Color.WHITE, not MATCH_PARENT. Another setTextColor(-1) in that file still needs a look. There's no new behavior to test, so the existing layout tests just need to keep passing.